The plan detail screen's financing card has to work with the reworked informative card component. That component now uses a different id in the layout binding and exposes its texts and image as properties rather than setter methods. The fragment should keep behaving exactly as before: fill the card from the financing data, wire the button listener, and show or hide the card based on the update code.

Right now the fragment reaches the card through binding.infoCard. It fills it with setButtonText, setSubtitleCardText, setTitleCardText and setInformativeImage inside a run on dataPlaning.financing. Nulls fall back to empty strings, and setCardVisible gets isActive ?: false. It also registers a PlanDetailCardClickListener in the setup method. In onResume, code 10100 shows the message and hides the card, and any other code does the reverse. Since the card's view id is now informativeCard, and its content is set through the buttonText, subtitleCardText, titleCardText and informativeImage properties, the old references no longer match and have to be updated.

This is a rename plus a switch from setter calls to property assignment. The null-to-empty fallbacks and the visibility rules stay as they are. setCardVisible and setOnButtonListener keep their method form, so those calls only change their receiver. The layout XML id and the card view's own API change elsewhere. Other screens that use the card probably need the same update, which is worth checking. A test should confirm three things: a null financing block leaves the card untouched, missing fields show as empty text, and code 10100 still hides the card while any other code shows it.